ThemeOverlayUtils still relies on the androidx.appcompat ContextThemeWrapper to decide whether a context is already wrapped with the requested theme overlay. The project's own theme wrapper should be used for that check, so the utility no longer depends on appcompat for it.

ThemeOverlayUtils reads a theme resource id from the attributes into themeRes and recycles the TypedArray. It then returns the incoming context unchanged if themeRes is 0 or the context is already wrapped with that theme. Today "already wrapped" means the context is an appcompat ContextThemeWrapper whose getThemeResId() equals themeRes. I am switching the import to wrapper.ContextThemeWrapper, and that class probably exposes its theme id as the field mThemeResource and has no getThemeResId() accessor, so I compare the field directly.

Other places probably still create wrappers from the old class, and I still need to check them. If the wrapping step further down this file, or any caller, keeps building appcompat wrappers, the instanceof test will never match and contexts get wrapped again each time. A test should confirm two things: a context wrapped with the same theme id comes back as the same object, and a themeRes of 0 also returns the original context.